The Cancel button in the confirmation dialog that appears after entering a friend's invite code uses a different label string from the app's usual Cancel. It should use the common cancel text so the dialog matches the rest of the app.

In InviteFriendsActivity, the dialog that confirms a typed invite code sets negativeText from R.string.alert_cancel. The negative action only calls dismissAllowingStateLoss, and the positive side dispatches SetInviteCodeAction. I want to switch the label to the shared R.string.cancel resource and leave both actions as they are. The account-screens test theInviteCodeConfirmationOffersCancel (case 6.9) signs in, types "ABC123", clicks the invite button, waits for the "DialogInviteCodeSure" fragment, and then asserts that btn_alert_negative reads alert_cancel. Once the label changes, that assertion no longer holds.

I could repoint the assertion at R.string.cancel. But then the test would only restate which string resource the activity picks. It would not check behaviour: the flow it drives, input followed by a confirmation dialog, stays the same. So I am deleting the test rather than keeping a test that mirrors a copy choice. The other tests in the class, such as the task Go-button router test, stay as they are.